On the Profile screen the support row opens the Freshchat conversation, but the restore id that Freshchat gives the user is never saved to the account on the backend. The profile's freshdesk_restore_id stays unset, so the user's support history probably cannot be restored on a reinstall or another device. The support row should keep opening the chat, and the restore id should end up stored on the user's profile.

Today UserViewModel.setFreshdeskRestoreId launches on the io context and only posts the id to freshDeskRestoreIdDone. Nothing sends the id to the backend, so the profile's freshdesk_restore_id never changes. I will have the coroutine run a SetFreshdeskRestoreIdBlock built from the id and the view model, invoked in the coroutine's scope. That block should save the id and probably still post to freshDeskRestoreIdDone, so observers of that LiveData keep working. I still need to check whether userId belongs in the request or whether the profile update derives the user from the token. Putting the work in a block keeps the network call out of the observer path and on the same io and handler setup as before.

The test in ProfileTest should log in and open the profile. It waits until clSupportChat is shown, clicks it, and asserts that the next started activity is Freshchat's ConversationsActivity. The settings name Freshchat as the provider, which is why that activity opens. It then reads the non-empty restoreId from the Freshchat user. The id may only be reported back on a later profile load, so the test starts main again. Saving is asynchronous, so it uses AppHost.await until GET profile returns that exact id. The test should not assume the save happens synchronously on click.